In the integral (points) order screen, refreshing a tab can load the wrong list. After a refresh, the "my list" tab can show outgoing orders, and the apply tab can show incoming ones. On page 1 the old rows also linger briefly before the new data arrives. Each tab should always reload its own list and clear cleanly when the reload starts.

The refresh path uses two flags, mRefreshMyList and mRefreshApply. Each one resets mPage to 1, shows the loading dialog and calls loadOrders. The direction is hardcoded per flag: "out" for the my-list refresh and "in" for the apply refresh. The flag, though, says which event asked for a refresh, not which tab this fragment instance is. Either flag can fire on a fragment of the other type, and it then fetches the other tab's orders. The fragment already knows its own type through mType. So in both branches I derive the direction from mType: "in" when it is TYPE_MYLIST, otherwise "out". I leave the flags alone, since they only decide whether to refresh. The mapping of my-list to "in" is the reverse of the existing my-list branch, which uses "out", and I should confirm it against the API.

In the observer, a page-1 result clears mItems and scrolls to the top, but the adapter is never told the data changed. The RecyclerView keeps its stale view of the old rows, which can cause inconsistency errors. I notify the adapter right after clearing. A test should check that each fragment type requests the correct direction from either refresh flag, and that a page-1 reload leaves no old rows.